The card video view's player error handler no longer fits the view it serves. It reaches into the view through static helpers and a raw field instead of the view's own accessors. It should work against the view's public members and keep the same recovery: log the failure and bring the cover back.

Today `onError` in `CardVideoErrorHandler` gets a logger through the static `NewCardVideoItemView.loggerOf(videoView)`. It writes the `coverVisible` field directly and calls the static `NewCardVideoItemView.animateCoverAlpha(view, 1.0F)`. `NewCardVideoItemView` is a Kotlin class, and `coverVisible` is `private` there, so Java code should not touch it as a bare field. Kotlin exposes the logger and other properties through getters and setters. The static-accessor form probably no longer lines up with the view. The sibling listeners (`AgeRankingPlayerListener`, `RecommendBigCardPlayerListener`, `TrialZonePlayerListener`) are moving the same way: `getLogger()`, property setters and instance calls.

I'll make `coverVisible` a public `var` in the view. Then the handler can call `getLogger().error(...)`, `setCoverVisible(true)` and `animateCoverAlpha(1.0F)` on the instance. I still need to check that `animateCoverAlpha` and `logger` are not private in the view. The order matters, as the comment says: the flag is set before the fade starts, so the cover counts as visible while it animates up. A test should check three things on an error. The error is logged with "player failed with reason: " plus the reason. `coverVisible` becomes true. The cover alpha is animated to 1.0.